Pausing or stopping the countdown timer does not actually stop the running timer. It keeps running in the background, and a quick pause followed by resume leaves two timers counting at once, which gives duplicate ticks and can fire the finish callback early or twice. Pause, resume and stop need to behave reliably.

Right now CountDownTimerManager never holds on to the CountDownTimer it starts. createTimer and resumeTimer each build a fresh timer and call start(). pauseTimer and stopTimer only set isPaused or isCancelled, so the old timer keeps running until its own callback sees a flag. If pause is followed by resume before the next tick, resumeTimer clears both flags. The old timer then finds nothing stopping it and keeps going next to the new one. With both running, ticks double up and onFinish can run from whichever timer ends first.

I'll keep the started timer in a nullable field. pauseTimer and stopTimer will cancel it, and resumeTimer will cancel any existing one before starting its replacement. I'll keep the flags, because a tick already queued on the looper can still arrive after cancel(). The comment needs to say this now.

Tests under Robolectric with an idle main looper should check three things. A plain countdown ticks 3000, 2000, 1000 and finishes once. A paused timer stays still until it is resumed. A pause and resume 200 ms apart leaves only a single timer running, and a stopped timer never finishes.